Across the Renault immobilizer screens (Kangoo, Clio, Fluence, Duster and others), every button handler that opens a PDF in ActivityVerPdf keeps its Intent in a local named intentWebView. The name misleads: these handlers open the PDF viewer activity with url, pdf, titulo and pass extras, and no web view is involved. Give the local a neutral name in every handler so the code reads correctly. Behaviour must stay exactly the same.

Each handler in this activity, bcrenaultsiemens and imobilizadorrenault, builds an Intent for ActivityVerPdf. It puts four string extras on it: "url", "pdf", "titulo" and "pass". Then it calls startActivity. The local holding the Intent is called intentWebView. That name suggests the handlers launch a web view, but they only start the PDF viewer activity, so the name hides what the code does. The same pattern and the same name appear in the Clio, Fluence and Duster screens, and probably in other screens too.

I'll rename the local to plain intent in each handler and leave everything else alone. The extra keys, the URLs, the file names, the titles (trailing spaces included) and the pass values must stay exactly as they are, because ActivityVerPdf reads them by key. A shared helper that builds these intents would remove the repetition. That is a bigger change, though, and it would reshape every screen. A rename keeps this pass purely cosmetic and easy to review. The doc comments that say the Kangoo and Clio handlers share extras stay true, because the values don't change.

The rename has to be applied the same way in every screen that uses this pattern. The files not yet checked still need a look for leftover intentWebView references. Since each variable is local to one method, a missed occurrence would be a compile error, not a silent mistake. The main thing a test should confirm is that tapping each button still starts ActivityVerPdf with the same four extras and the same values.